Finishing a registration fails when the unit field holds a number written the way the user's locale writes it, such as "1 234,5". Validation accepts the text, but saving then rejects it with an "invalid values" error, so the user cannot finish the registration. The saved unit should be the same number that validation accepted, here 1234.5, so that the validation check and the saved value agree.

Right now validateAndGetRegistration runs validateRegistration, saves the comment as the last used number, and then calls fillRegistration. That method reads the unit with Float.parseFloat on the raw text. Float.parseFloat only takes a plain Java float literal, so grouped or comma-decimal text throws NumberFormatException. The catch turns that into a PayDayException with the parser's message and R.string.invalid_values. So the two steps disagree about what counts as a number. I could make validation as strict as the save step, but that would reject input users already type. It is better to have fillRegistration call getUnits(), which is probably the same parser that validation uses.

According to its behaviour, getUnits gives 1234.5 for "1 234,5" and 0 for text that is not a number. That means the unit no longer throws here. I still need to check what getUnits does with empty text. I will keep the NumberFormatException catch, because other parts of the fill step may still throw, and I will change its comment so it no longer points at Float.parseFloat. The method's doc comment says the number is stored "even if the unit text then fails to parse", which is no longer true, so I will cut that phrase. A test should enter "1 234,5", finish the registration, and check that the stored unit is 1234.5 and that no exception is raised.